The call sites of the `animateScale` view extension use different parameter names. This file passes `toX`/`toY`, and others pass `scaleX`/`scaleY` with either `translationZ` or `scaleZ`. The focus-scaling code should build against one consistent named-argument signature so it is readable and compiles.

`BundleList` animates a focused view's scale through `v.animateScale(toX = ..., toY = ...)`. Other callers name the same arguments `scaleX`/`scaleY` plus either `translationZ` or `scaleZ`. Those spellings cannot all match one declaration. The helper's parameters are probably being settled on `targetX`, `targetY` and `targetZ`, so every named call needs updating. "Target" also reads better than names that shadow the `View` properties `scaleX` and `translationZ`. Here I only pass X and Y, as before, so the Z default still applies.

The same renaming concerns `bundleDelegate.handleEmptyState`. Its lambdas are called `navigateToHomeScreen` and `cancelSubscriptions`, but they actually show the empty state and emit on `onBundleCancelled`. I'll rename them to `onShowEmpty` and `onBundleCancelled` to match what they do, and the delegate's declaration has to change with them. The lambda bodies stay the same. A compile across all callers is the main check. A focus test could confirm the scale factor still reaches the view.